BannerResumeCallback still uses the old standalone banner helper, taking the activity as its first argument, and the old `resumable` name on the fragment. The rest of the code is moving to activity-receiver ad helpers and a renamed flag. This callback must follow so it compiles and resumes the banner as before.

Right now the callback posts a delayed block to the main looper. That block clears `fragment.visibleAd`, sets `fragment.resumable` to true, raises `AdmobApplicationClass.IS_BANNER_RESUME_ABLE`, and then calls the top-level `onResumeBanner(fragment.activity, fragment.banner, adContainer, shimmerViewContainer)`. After that it shows the container and hides the shimmer. The ad helpers are being turned into extensions on Activity, as CollageEditorFragment and SavedFragment already do with `activity.onResumeBanner(...)`. The fragment's flag is probably being renamed to `isResumable` as well. So both references here go stale.

I'll switch the call to `fragment.activity.onResumeBanner(...)` and update the flag name. I'll keep the ordering the same, so the flags are still set before the resume call and the container is still shown after it. I'm not adding new logic here, only keeping this call site in step with the helper signatures. I still need to check whether `fragment.activity` is nullable in the fragment class and whether the extension accepts that receiver. A test should confirm that after the delay the flags are set and the banner resume runs once.